The window list a class named Phone collects keeps the order the root views happened to be added in. So an activity window can come after a dialog or popup and be treated as sitting above it. Activity windows should always come before, and lie under, dialogs and popups.

The method walks the roots it gets through WindowManagerGlobal and appends each one to `views`, keeping the order they were registered in. Anything that draws or hit-tests these views in list order then assumes that order is z-order. That breaks when an activity window is added after a dialog or popup, for example when an activity starts while a dialog is already showing. The activity then covers the dialog. I sort the list just before returning it. The key is 0 for roots whose layout params are `WindowManager.LayoutParams` with type `TYPE_BASE_APPLICATION`, and 1 for everything else.

`List.sort` is stable, so windows within each group keep their original relative order. I rank only base application windows and do not try to model every window type, which keeps the change small. Roots whose layout params are not `WindowManager.LayoutParams` fall into the upper group. Callers of this list probably expect the first entry to be the bottom layer, and that still needs checking. A test should add a dialog and then an activity window, and assert that the activity window comes first while the order among dialogs is unchanged.